The AffineTransform class exposes its operations under single-letter names such as a, b, c and d, so call sites like the rotated-bounds scaling in SlideScaler are hard to read and easy to misuse. The methods should be callable by descriptive, standard-style names (getRotateInstance, getScaleInstance, createTransformedShape) without changing behaviour.

In SlideScaler, the rotated-shape branch rotates oldBounds about its center, scales the result by dx and dy, takes the scaled bounds, and rotates back by the negative angle about that new center. It does this through AffineTransform.a(angle, cx, cy), AffineTransform.b(dx, dy) and the instance method a(shape). Overloaded one-letter names are ambiguous: a(...) means a rotate factory with three arguments, a translate factory with two, and a shape transform on an instance. A reader has to check argument counts to know which is meant.

The methods should carry their conventional names: getRotateInstance, getScaleInstance and createTransformedShape. A local helper would only hide the problem in this one file. The arithmetic and the order of operations stay exactly the same. The same renaming applies to the other callers: TextBoxRect, SlideShapeTrackAdapter, CropTracker and ShapeTransforms use translate, scale, concatenate, transform, isIdentity and createInverse. Any remaining callers of the old names still need a sweep. A test should check that a rotated box scaled this way produces the same RectangularBounds as before.